Requesting permissions through the base permission activity crashes with a null pointer exception when no result callback was supplied. A caller that only wants the permissions asked for, with at most the denial message, should not have to pass a callback. The request flow should still go through the whole queue and show the message, whether or not a callback exists.

In the permission result handler, each result bumps grantedCount or deniedCount. It then calls callback.onGranted or callback.onDenied without checking the callback. When the pending queue is empty it calls callback.onFinished, and otherwise it calls requestNextPermission. If the request was started with a null callback, the first result throws. The onDenied call sits inside the try block, so there the exception probably goes to whatever that block catches, and showPermissionDeniedMessage is skipped. The grant path and the onFinished call have no such cover and fail outright.

I'll put a null check around each of the three callback calls. I'm not forcing a no-op callback at the request site, because the call sites and the method that stores callback still need a look. The counters, the shouldShowRequestPermissionRationale check, the denied message and the move to the next permission must keep running when the callback is null. A test should pass a null callback with several permissions, grant some and deny others, and check that nothing throws, every permission is asked, and the message shows when the rationale flag is false.